The goal set detail composables no longer build against the project's current APIs. They still reference the old names for the UI lambda dispatcher, the preferences class and its backing store, the Android context composition local, a density conversion helper, and padding helpers reached through a bridge object. All of these have been renamed or moved. I want this code to compile again with exactly the same behaviour. The map's start and bottom insets must still be whole pixel values, the map must still respect the top padding, and the publish tooltip must still appear only until it has been seen once.

Right now the composable reads the scaffold padding and turns the start and bottom values into pixels with `b0` on the `Density` taken from the composer. It rounds each result with `roundToInt` and stores it on `owner.contentInsetStart` and `owner.contentInsetBottom`. It gets the top and bottom padding through `stubs.ui.UiBridge`. For the tooltip, it looks up the `Context` through `AndroidCompositionLocals_androidKt.b`, fetches `AppPreferences.getInstance(context)` and reads `pref_tooltip_goalset_publish` from `sharedPreferences`. The tooltip shows while that value is below 1. None of these references match what the project exposes now, so the file fails to compile.

My aim is a pure rename pass with no behaviour change. The preferences class is now `UserPrefs`. Its store is `prefs`. The dispatcher is `LambdaDispatcher2`. I could rename every use site, but importing the new names under the old aliases (`UserPrefs as AppPreferences`, `LambdaDispatcher2 as z7_2`) keeps the rest of the file untouched. That also leaves less room for mistakes in the long generated-looking composer calls. For the context I use `LocalContext` directly, which is the public composition local and is clearer than the old accessor. The padding helpers now live as top-level functions in `stubs.ui`, so `topPadding` and `bottomPadding` drop the `UiBridge` qualifier.

For the density conversion, I replace the opaque `b0` call with `with(density) { Dp(value).toPx() }` and keep `roundToInt` on the result. The comment about fractional values being rounded therefore still holds. One thing I need to confirm is that `startPadding` and the value from `bottomPadding(padding)` are plain floats in dp units. Wrapping them in `Dp(...)` is only correct if they are not already `Dp` or already in pixels. If the helper returns a `Dp`, the wrap would not compile. If it returns pixels, the inset would be scaled twice.

The assignments to `owner.contentInsetStart` and `owner.contentInsetBottom` need matching fields. The owner here is probably the goal set detail fragment, and it now declares both as `Int`, defaulting to 0. Until the first composition runs, readers of those fields see 0. That matches how `measuredHeight` starts, so it seems acceptable. The tooltip condition stays `< 1` on the same key with default 0. A fresh install therefore still shows the tooltip once. The recreation keys for the effect and the map update lambda are unchanged.

A test should pin down a few things. The start and bottom insets must equal the dp padding times the density, rounded to the nearest whole pixel; a fractional density such as 2.625 makes the rounding visible. The map modifier must still apply the top padding. The publish tooltip must appear when the stored counter is absent or 0, and must not appear once it reaches 1. Beyond that, a clean compile of this file together with the fragment and view model changes is the main check.